The map picker can act on stale or missing results. After the user confirms a point that is inside the delivery area and then drags the map somewhere else, a coverage check for the new spot that fails on the network can leave the old "in range" answer in place. Confirming then accepts the new point as covered. Separately, picking a listed place while reverse geocoding fails leaves the loading dialog spinning, and the user gets no message.

Both failures should end with the network-error toast. The picker must stay open, no progress dialog should be left showing, and a point that was never checked must not pass as covered.

Today the confirm handler in MapFragment decides by reference on the tag of address_textView. Boolean.valueOf(true) means the current address is covered, and a null tag sends the user to the out-of-range dialog. The tag is set by afterCheck, by the default-address branch and by the delete button. Nothing resets it when the address text moves to a new point. So once a point has been found in range, a later check for a dragged-to point that dies on the network leaves the tag true, and confirming accepts a point that nobody checked. My fix is to clear the tag in setAddress, so every new point starts unchecked and falls through to the out-of-range path until its own check answers.

The second gap is in the regeocode callback used when a place from the list is picked. onRegeocodeSearched reads the result unconditionally and goes on to checkOrigialCoverage. When the search fails, the loading dialog opened for the pick is never dismissed, and the result can be unusable. I plan to treat any code other than 1000 as a failure: dismiss the loading dialog, show R.string.toast_network_error, and return. The other regeocode callback, the one that draws markers from the echoed query point, needs a null guard too, because a failed search may bring no result. While I am in there, a search tip without coordinates should be ignored on click instead of setting llp to null.

I am choosing to reset the tag where the address is set, not to reset it in each failure handler. A failure handler only covers the failures I think of. Resetting in setAddress ties "checked" to the exact point being shown.

For the tests, the drag scenario has to first establish a confirmed in-range answer. That means tapping the button and waiting for "该地址在配送范围内". Only then does the stale tag exist to be tested. After the drag, I point NetworkConf at a dead path so the check fails and wait for "网络异常，请稍后再试". Then I pick "确定", probably the confirm menu action, and assert the activity does not finish. I dismiss the dialog that appears and restore the base URL, and after that the existing flow should still reach "左安路龙潭公园" and "该地址不在配送范围内". Because the tip view is now needed earlier, I look it up at the start of the test.

For the list pick, I switch the geocoder off with ShadowGeocoder.setIsPresent(false) and click the inside item. The test then checks three things: the network-error toast appears, the map has not finished, and mProgressDialog is not showing. Afterwards it turns the geocoder back on so the existing "工体" case runs as before.